The chart classes are full of redundant casts such as `(LineData) getData()`, even though `getData()` on a LineChart or ScatterChart already returns the right typed data. This clutter makes the chart-updating code harder to read. Remove these casts across the chart wrappers without changing behaviour.

In `MyLineChart`, both the static `setValue` and the instance `setChartValues` wrap `getData()` in a `(LineData)` cast before calling `getDataSetByIndex(0)` and `notifyDataChanged()`. Since `LineChart` is probably generic over its data type, `getData()` already yields `LineData`, so the cast adds nothing. I drop it and keep the `(LineDataSet)` downcast, because `getDataSetByIndex` probably returns the `ILineDataSet` interface and `setValues` needs the concrete class. The call order stays the same, and so do the null and size guard, `notifyDataSetChanged()`, and the `invalidate()` in the static variant.

The same cleanup applies to `SimpleLineChart`, `MyProgressChart`, `MyScatterChart` (with `ScatterData`), `ChartMarkerOverlay` and `MultipleLineChart`. In the overlay, the `ILineDataSet` cast becomes unnecessary as well. There is no behavioural change, so I only need the code to compile and the existing update paths to render as before. Afterwards I should check whether any `LineData` imports become unused.